In MosaicState's static initializer, the lazily built serializers for the cells and for the fields in slots 6 and 7 come from a helper class whose name, SerializerLambda, says little about its role. The helper should have a clearer name that reads correctly wherever it is used, with no change in behaviour.

The static block of MosaicState fills a serializers array of LazyValue entries. Most slots are null. Slots 4, 6 and 7 are built with LazyUtils.lazy in LazyMode.PUBLICATION mode, each wrapping a SerializerLambda made with a byte tag (6, 7 or 8). That helper really acts as a factory that produces a value on demand when the lazy is first read, so "lambda" describes its form rather than its purpose. Renaming it to ValueFactory makes that purpose clear.

I am keeping this a pure rename. The byte tags, the PUBLICATION mode and the array layout stay exactly as they are, so the lazy behaviour does not change. The class declaration itself sits elsewhere, and any other call sites probably need the same rename, so I still need to search the project for them. No new test is needed. The existing serialization tests for this state should still pass after the rename.